The longread screen's adapter delegates extend base classes with unreadable names and override cryptic methods like c and b, so no reader can tell what they do. They should build against the AdapterDelegates library's real types and method names so the screen is maintainable again.

FooterDelegate currently extends a_2 from the sm package and overrides c(parent) and b(items, position, holder, …). From the body, c inflates ItemLongreadInvalidBinding with attachToRoot false and wraps it in PlaceholderViewHolder, and b binds nothing. Going by the class comment, that makes it a fallback that shows a placeholder for any block no other delegate claims. The sibling delegates (image, file, file group, and a new text block delegate) are moving to com.hannesdorfmann.adapterdelegates4, so keeping one delegate on the sm types would leave the adapter mixing two hierarchies.

The fitting base here is AbsFallbackAdapterDelegate<List<LongreadBlock>>. Its onCreateViewHolder and onBindViewHolder line up with c and b. The generic type and the creation body stay the same. I can't yet tell whether the adapter registers this delegate as the fallback through AdapterDelegatesManager, so that wiring still needs a look. A test should check that an unrecognised LongreadBlock gets a PlaceholderViewHolder and that binding it doesn't throw.